The test screen does not build. Its view fields carry a bare `@BindView` with no view id, so nothing ties them to the layout. The fragment-switching code calls one-letter methods on the fragment manager and transaction whose meaning is unclear and which do not match the support library's transaction API. The log demo calls `Logger` methods that probably do not exist. Other activities have the same kinds of problems. I want this screen to compile against the real ButterKnife, support-library and logger APIs, and to behave as its comments describe, so the project builds again.

Right now every bound view in `TestActivity` (the three segment test buttons, `segmentControlView`, `dropDownMenu`, `fl_contentView`, `scrollView`, `hoveringView`) has a `@BindView` with no argument. ButterKnife needs a view id there, so the annotation processor has nothing to bind to. The fragment switcher gets a transaction from `getSupportFragmentManager().i()` and then calls `o`, `c`, `u` and `h` on it. I can't tell what those names are meant to refer to, but they are not `FragmentTransaction` methods. `testLogs` calls `Logger.logObject`, `logMessage` and `logDetail`, which probably aren't on the logger class. That still needs a look.

The fix is to express the intent with the actual library calls. The comments make that intent clear. If the fragment isn't added yet, hide the current one and add the new one with its class name as tag. Otherwise hide the current one and show the target. In both cases set `currentFragment` before committing. So the calls are `beginTransaction`, `hide`, `add`, `show` and `commit`, in the order the code already has. I keep the guard that treats null or the same fragment as a no-op. The add still goes into `R.id.fragmentContainerId`. For binding I give each field its layout id: `segmenTest1Id` through `segmenTest3Id`, `segmentControlViewId`, `dropDownMenuId`, `contentViewId`, `scrollViewId` and `hoveringViewId`. I still need to check that these ids exist in the layout and are declared on views of matching types.

For logging I route all three calls through `Logger.d`, which takes both an object and a string. That loses the message/detail distinction, but this is a demo method and `LogUtils` covers the other levels. I'm choosing `R.id` over `R2.id` in annotations because the neighbouring activities are moving the same way. `ReceiveGoodsActivity` switches its `@BindView` and `@OnClick` ids from `R2` to `R`. Using one form across the app avoids a mixed setup.

The same cleanup has to happen elsewhere. `TabBarActivity` needs a bound id for `tabbar`, and the real builder calls `setNormalIcons`, `setSelectedIcons` and `generate`. Its listener overrides need to become `onTabSelect`, `onInterruptSelect` and `onDismiss`. `BillsOperateRecordActivity` needs `newTab().setText`, `addTab`, and a real `OnTabSelectedListener` with proper callback names. Both also have fragment switchers with the same transaction calls to fix. Further files probably follow the same pattern.

The first check is that the module compiles and ButterKnife generates binders. After that, a test should confirm that switching to a new fragment adds it under its class-name tag and hides the previous one. Switching back should show the existing instance without re-adding it, so its state survives. Selecting the current fragment or null should leave `currentFragment` unchanged and create no transaction.